After login, when the user goes down the branch that checks questionnaire status, the login screen closes at once while the status request is still in flight. Its callback then tries to open the questionnaire screen from an activity that is already finishing. The login screen should stay open until that request answers or fails, and only then close, so the questionnaire opens reliably.

In the user-info success handler of LoginAty, once the role branching is done the code posts the MsgEventUtils event and calls finish() unconditionally. In the else branch, after the AttestationAty check, it calls getQuestionStatus(). That is an asynchronous request whose onSuccess goes on to start QuestionSurveyAty. The existing comment already notes the problem: by the time the callback runs, the activity has finished and is launching the next screen from a dying context. The fix is to defer finish() only on that path. I'll set a local boolean in the else branch and skip the trailing finish() when it is true. The event post still runs as before.

The responsibility for closing then moves into getQuestionStatus. I'll call finish() in onSuccess right after dismissLoadingDialog(), before the body is parsed. That way an early return on non-JSON or a bad code still closes the screen. I'll also call it in onError after the toast, so a network failure doesn't leave the user stuck on the login screen. Calling finish() before startToActivity in the same callback is fine, because the start happens synchronously while the activity is still valid. Other callers of getQuestionStatus, if there are any, still need a check, because they would now finish too. A test should pin down three things: the non-question paths finish immediately, the question path stays open until the callback runs, and both the success and error callbacks close the screen.